The splash ad screen's load callback takes a boolean parameter named `b`, so readers cannot tell that it means the load finished after the timeout. The skip-button setup also carries a redundant cast. This is a readability cleanup for the splash ad screen, and behaviour should stay the same.

Right now `onAdLoaded(boolean b)` shows the splash ad in `container` only when `b` is false. The comment beside the check has to explain that true means the load finished after the timeout, when `onAdLoadTimeout` has already jumped. I want to rename the parameter to `isTimeout` so the condition explains itself, and point the comment at the new name. Renaming a parameter of an overridden interface method does not affect the override or its callers. The logic stays untouched: the `!` check, the null check on `container`, and the `splashAd.show(this, container)` call all remain as they are.

In `skipViewSetting`, the `(TextView)` cast on `findViewById(R.id.splash_ad_skip)` is probably redundant because the generic `findViewById` infers the type. That depends on the compile SDK the project targets, so I need to check that it still builds. The countdown timer is unchanged. No test needs to change; a build check is enough.